The takeout business-setting code compares business time type and business status against bare integers like 0 and 1. Readers cannot tell what each number means, and the meaning can drift between screens, the callback, the fragment and stored preferences. These checks should use named values, and behaviour should stay the same.

In TakeoutBusinessSettingCallback, onTimePeriodModeChanged stores the mode in businessTime.business_time_type. It opens showTimePeriodsDialog when mode equals 1 and time_periods is empty. That 1 means "set time segment" only by convention. The view sends 0 and 1 for the time type, and the fragment falls back to 0 when no periods exist. The preference getters default to those same literals. Business status reuses 0 and 1 with a different meaning, which makes confusion easy. I want one shared set of constants in the takeout setting bean package, one for the time type and one for the status. Every producer and consumer can then refer to the same names.

The values must stay 0 and 1 so that stored preferences and server data still read the same. That also keeps the switch statements in TakeoutSettingView valid, because the case labels need compile-time constants. Besides this callback, the view, the fragment and the config getters need updating. I haven't yet checked for any other literal comparisons against business_time_type. A test should confirm that choosing the segment mode with no periods still opens the dialog, and that the defaults still read as 24-hour and normal.